The toolbar layout support no longer fits the layout-support base class it extends. The base API has been renamed and reshaped: different hook names, container and layout now reached through wrapped view and layout data, several methods no longer declared there, and a changed helper for deciding whether a component's model counts as default. The toolbar support should build and behave exactly as before. That means the placeholder button while empty, separators following the toolbar's orientation, and default separators emitted as addSeparator calls. Toolbars in the designer depend on it.

ToolBarSupport plugs the toolbar into the box-layout machinery. At install time it reads the existing layout, hands a BoxLayout to its ToolBarBoxLayout as delegate, sets the axis from the toolbar's orientation and installs a proxy layout. It listens for orientation changes so separators stay perpendicular to the toolbar. It keeps a placeholder button while the toolbar has no real children. It also generates addSeparator(...) code for separators. All of this goes through base-class hooks and accessors that have now been renamed, so the class is out of step with its parent. MenuSupport, CardLayoutSupport and BorderLayoutSupport are being moved to the same names at the same time.

Most of the work is matching the new vocabulary. createLayoutInfo becomes createLayoutNode and addChild becomes addNode. The removal hook I override becomes attachNode, which is the same name MenuSupport now overrides for its "show the placeholder again" logic. The name reads oddly for a removal path, and I should check the base class to confirm what it actually calls. The placeholder check hasOnlyPlaceholder becomes isSingleCell. createLayout becomes createLayoutProxy. The convenience accessors are gone, so I unwrap things myself: the box layout comes from NodeFactory.unwrapLayout(getLayoutData()), and the toolbar comes from NodeFactory.unwrapContainer(getView()). I use the toolbar one both in the orientation listener and in the single-cell check. Because I only swap accessors and leave the placeholder comparison alone, the check still compares by identity against placeholderButton, so a real button with the same label is still not mistaken for it.

One override is worth a closer look. isVertical currently returns true when the orientation is HORIZONTAL, so the name says the opposite of what the expression computes. The base now asks isHorizontal, so I keep the same expression under that name, and the name finally matches the behaviour. I want to be sure the base interprets the result as "horizontal", or the toolbar's box direction would flip.

Several methods are no longer declared in the base: getComponentClass, isLayoutContainer, isPreviewable, shouldGenerateCode, getCreationCode, getSetupCode, getImportClasses, getClassName and createContainer. Keeping @Override on them would fail to compile, so I drop the annotation and keep the bodies. I could delete them, but something else probably still calls them by name, the code-generation path especially. That needs a look before anything is removed, and keeping them is the safer way to leave behaviour unchanged.

hasDefaultModel currently relies on ModelUtil.isDefault. That helper appears to be replaced by ModelUtil.isExcludedFromGeneration, which probably means the separator has no member variable of its own. shouldGenerateCode and getCreationCode depend on this answer to decide between an addSeparator call and a regular field. I should confirm the new helper answers that question and not something broader. If it does not, separators would either be generated twice or disappear from the output. I'll update the comment to match the new meaning.

Tests should cover the following:
- A new toolbar holds only the placeholder and reports a single cell.
- Adding the first real component removes the placeholder before delegating, so indices aren't shifted.
- Removing the last real child brings the placeholder back.
- Switching orientation updates both the layout axis and existing separators' orientation.
- isHorizontal returns true for a horizontal toolbar.
- A default separator yields "addSeparator()" with no separate creation code.
- A separator sized 42x100 yields "addSeparator(new Dimension(42, 100))".